Each time a Polyv cloud-class media fragment opens, it registers a connection-status listener and two chat message forwarders on the shared Polyv chat manager, and it never takes them off. After a fragment is closed, its listeners stay attached. That keeps the dead fragment in memory, and reopening the screen piles up more listeners, so each chat message is posted to PolyvRxBus several times. Once a fragment is destroyed, it should stop receiving chat and connection callbacks, and there should be no duplicate events.

Right now initChat(), which onCreate calls, passes a fresh lambda to addConnectStatusListener and fresh ChatMessage2Forwarder and ChatMessageForwarder instances to addNewMessageListener. Because they are created inline, the fragment keeps no reference to any of them. That makes them impossible to remove later. commonChatManager is probably a process-wide singleton (PolyvChatManager). If so, those listeners outlive the fragment. The lambda captures the fragment through onChatConnectStatus, and each new fragment adds one more pair of forwarders, which duplicates the RxBus events.

My fix is to hold all three listeners as private vals on the fragment and register those same instances in initChat. Then in onDestroy I call removeConnectStatusListener once and removeNewMessageListener twice with those instances. The connection listener needs to be an explicit PolyvConnectStatusListener SAM instance, not a Kotlin lambda written at the call site. That way the object passed to add and the one passed to remove are the same reference, which an identity-based removal needs. I pair removal with onDestroy, not onDestroyView or onStop, because registration happens in onCreate. The two lifecycle points then match, and a fragment that is only detached from its view keeps receiving chat. I still need to confirm that the Polyv chat manager really exposes these remove methods. I also need to confirm it compares listeners by reference.

A test should create and destroy the fragment twice. It should then check that the chat manager holds no listeners left over from those fragments, and that one incoming message produces exactly one event of each type on PolyvRxBus.